Downloads and text fetches stop working after a long session. Each redirect or error response seems to keep its HTTP connection busy, so after about as many such requests as the client pool holds, further requests hang. Separately, a download whose server sends a bare "Content-Disposition: attachment" with no file name should keep the requested local path, for example "a.el". I want both fixed so that repeated redirects and 404s never exhaust the pool and such files land where asked.

The download path in DownloadManager2 and the text path in HttpDownloader.fetchText probably give up a response early without closing it. This happens when the server answers 302 with Location and no body, and when it answers an error such as 404, where fetchText returns null. Any unclosed response keeps its connection allocated. The test comment puts the client's pool at 100, so a run of more than 100 such responses should starve later requests. I could raise the pool limit, but that only moves the cliff. The real fix is to release the response on every path, including redirects, non-2xx statuses and thrown exceptions, while still following the redirect to the final body. I also suspect the Content-Disposition handling. When the header carries no filename parameter, it probably derives an empty or odd name and renames the target. In that case it should fall back to the local path the task requested.

The test should loop 101 times, one more than the pool size. Each round starts a DownloadTask with resume enabled whose URL, oddly carried in contentType, redirects with Connection: close to an attachment-only response. It waits for STATE_DONE and checks that the target holds "ok" under its own name. It then checks that fetchText returns null for a missing path and "ok" through the redirect. If any connection leaks, a later round should hang and the await should fail.